The hand-written kotlinx.serialization serializers across the app stop compiling because they reach into the library's internal API, such as the plugin-generated descriptor classes. This one in savings-common has a second problem: it is typed to produce and consume ApPreCancellationButtonCTA, but the model it should handle is SavingsMeta. Every one of these serializers should compile again without changing its behaviour, and this one should read and write SavingsMeta.

ApPreCancellationButtonCtaSerializer implements GeneratedSerializer and is opted into InternalSerializationApi. It builds its descriptor from kotlinx.serialization.internal pieces such as PluginGeneratedSerialDescriptor, plus a nullable Int serializer made with createNullableSerializer. The OptIn clears the opt-in warning but not the visibility check on internal declarations, so the compiler probably rejects those references. That is why the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE has to go into every file that does this, in lending, gold SIP, sell gold, transaction, profile and the rest. I could rebuild each descriptor with the public builder APIs, but that rewrites dozens of serializers and risks shifting element order or names. A file-level suppression keeps the encoding exactly as it is.

The generic type here names ApPreCancellationButtonCTA. The model this serializer belongs to is probably SavingsMeta, so I retype GeneratedSerializer, deserialize and serialize to SavingsMeta. The decode loop does not change: it collects text, deeplink, backgroundColor and the other fields, and it throws UnknownFieldException for an unexpected index. I keep the class name so any with= reference stays valid. I still need to check that SavingsMeta's constructor has matching parameter names and types, and that nothing else still expects this serializer to yield the old type. A test should round-trip a SavingsMeta through Json. It should confirm that a null field is left out unless encodeDefaults is on, and that an absent field and a null field both decode to null.